The storage-to-file setting for unite collection is not honoured. A plain unite collect asks the watch to store to a file based on the wear-check option, not the storage option. When starting active and offline collection together, the second configuration's storage choice lands in the wrong slot and can be overwritten by its wear-check flag. The storage flag alone should decide whether the watch is told to store data in a file.

In CustomDataService the builder receives collectConfig.isCheckWearCollect() as the storage-file value and isStorageFile() as the long-format value, so the two are crossed. In CollectUniteCommandBuilder, setStorageFile ignores isSetMode and always writes storageFile. The active-plus-offline path calls it with collectTypeConfigureNew and true, so the new configuration's value overwrites the primary field. Meanwhile the wear-check setter, when not in set mode, writes storageFileAlt. That means the alternate storage slot ends up holding a wear-check value.

I will have setStorageFile honour isSetMode the way the wear-check setter already does. The new configuration's storage flag will go in with false, and the wear-check value will get its own alternate field, checkWearCollectAlt, instead of reusing storageFileAlt. I will also swap the two arguments in CustomDataService. A test should check three things. A plain unite collect with setStorageFile(true) produces a request ending in the 330101 record. In the combined call, that record appears when the second configuration stores to a file and the first only checks wear, and it is absent when the two are swapped. I should also check how the request encoder reads checkWearCollectAlt.